PostUpdateOpener and the other update, login, schedule and profile callbacks implement an interface with the unclear name g.a.n.d_2 and a method called a. They should work as standard RxJava consumers, so they plug straight into subscribe calls and read clearly.

Today PostUpdateOpener holds the UpdatesFragment and implements g.a.n.d_2<Update>. Its a(Update) logs "start post update activity" and starts PostUpdateActivity with the update under the intent_update key. Nothing in the code says what g.a.n.d_2 stands for. I will have the class implement io.reactivex.functions.Consumer<Update> and rename the method to accept, and leave the body as it is. I could wrap each class in an adapter that forwards a to accept, but that adds a layer per callback and keeps the unclear name. Implementing Consumer directly is simpler.

Consumer.accept declares throws Exception. Overriding it without a throws clause is legal. The same switch has to happen in every sibling class, including the raw-typed ones like ScheduleTimesConsumer and DaysConsumer, so the whole set stays consistent. Any caller that invokes .a(...) directly, or types a field or parameter as g.a.n.d_2, still needs a look. A test should subscribe an Observable of an Update with PostUpdateOpener and check that the started intent targets PostUpdateActivity and carries that update as an extra.